When the house list's drop-down menu tabs are rebuilt, the previous second and fourth tab objects are replaced without being released. This probably leaks whatever resources they hold, such as listeners or views. The old instances should be cleaned up before new ones take their place.

The method that builds the drop menu creates a fresh `SecondTab` and `MoreTab` each time and stores them in the `secondTab` and `fourthTab` fields. A comment says these two are kept in fields so `onDestroy` can release them. That covers only the last instances. If the setup runs more than once, for example when the menu is rebuilt with new data, the earlier instances are overwritten and never get their `release()` call. I expect that is what leaks.

The smallest fix is to call `release()` on each existing instance just before reassigning the field. The safe-call handles the first build, when the field is still null. `FirstTab` and the third layout tab are locals and are not tracked. I assume they need no release, though that is worth checking.

A test should rebuild the menu twice and check two things: the first `SecondTab` and `MoreTab` were released once, and the second pair stays live until `onDestroy`.